The composer's "should this composable body run?" query is named as if it answers "should we skip?", yet every caller enters the body when it returns true. Code like `if (!shouldSkip(...)) skipToGroupEnd()` reads backwards. Rename it so call sites say what they do, with no change in behaviour.

In both lambdas in this file, the code casts `changed` to `flags` and calls `composer2.shouldSkip(flags & 1, (flags & 3) != 2)`. The body (the panel layout, or the remembered callback) runs when that returns true. So true means "execute", and the name says the opposite. The comment that calls it "the skip check" carries the same error. Other call sites have the same shape, including masks 0x11 and 0x493, and one caller negates the result before calling `skipToGroupEnd()`.

I could instead flip the method's return value and negate every caller. That changes behaviour at each site and is easy to get wrong, so I'll rename only and keep the arguments and conditions exactly as they are. The declaration on the composer type probably needs the rename too, along with every caller and any comment that says "skip check". A test should confirm the behaviour is unchanged. With flags whose low two bits are exactly 2, the body should not run; for any other low bits it should, given the same first argument.